The phone number prompt in the post-purchase flow does not drive the same flow state as the rest of that flow. Saving a number, skipping, or pressing back should move the activity's post-purchase steps on, and a rejected number should show its message under the field. Right now the prompt is wired to a different post-purchase view model than the one the flow runs on. It needs to use the shared one.

The fragment imports `PostPurchaseViewModel` from `consent.prompts`, but that package now only holds the `PostPurchaseState` enum. The helpers that act on the flow, `PhonePromptObserver`, `PhonePromptClick` and `BackPressCallback`, all get `app.postpurchase.PostPurchaseViewModel` from the activity and call `moveToNextState`. There is also an unrelated `viewmodel.PostPurchaseViewModel` for the purchase-complete screen, so the name is easy to mix up. I'll point the fragment's import at `app.postpurchase` so every piece of the prompt talks to the same activity-scoped instance. Otherwise the fragment and its helpers could end up holding different view models.

I'll register the error and event observers by calling `observe` on the view model's `LiveData` directly instead of going through `AppUiHelper.observeLiveData`. That keeps the fragment as lifecycle owner, as the comment states, without the extra indirection. `binding` loses its `private` modifier, probably because other prompt helpers need to reach it from the fragment; I still need to check which ones.

A test should cover three things. Continuing with a blank number makes the error text visible with the empty-number message. A successful save calls `moveToNextState(true)` on the activity's view model. Skip and back both call `moveToNextState(false)`.